The client-copy helper in the cliente chooser dialog counts copied clients with an opaque counter name, `i0`, so a reader cannot tell what it tracks. It should be renamed to say what it counts, without changing behaviour: the same clients are copied and the same limit applies.

Right now `copiaDe(int cantidadMax)` walks `Tablas.getClientes()`, builds a new `Cliente` from each one's fields, and stops once the counter reaches `cantidadMax`, but only when `cantidadMax` is positive. A zero or negative value therefore means no limit. The counter is called `i0`, which reads like a leftover index when it is really the number of clients already copied. I'm renaming it to `copiados` so the break condition reads plainly as "stop after copying cantidadMax clients". I'm not converting the loop to an indexed loop over the list. The for-each stays as it is, and only the counter's name changes.

Nothing else depends on this local variable. The null check on `Tablas.getClientes()` and the field-by-field copy stay untouched. This goes along with the same kind of cleanup elsewhere, such as naming `AdapterMozo`'s boolean parameter `sendIntent`. A test should check three things. With a positive limit, exactly that many copies come back. With zero, every client is returned. When the client table is null, the result is an empty list.